The table job tests work, but the test class has grown untidy. A few assertion lines and a mail intent-filter setup run far past the usual line width. One call spells out the full package path of the purchase type inline. There is an unused JSON import. The VIP-tokens constant sits in a companion object at the top of the class with no explanation of what the number means. The report test also opens Anna's profile twice for no reason. Please tidy this up so the class is easier to read, without changing what any test checks.

This is a cleanup of the TableJobsTest class, so the main rule is that no behaviour changes. Every server message checked, every assertion value and every popup step should stay the same. Only layout, imports and one small simplification should move.

The imports come first. The org.json.JSONObject import appears to be unused. The server helper's next(...) results are read through getString and getInt, and nothing names the type. I'll remove the import and let the compiler confirm it. In the harem purchase test, the changeGold call spells out com.privinix.spinthebottle.api.data.assets.Purchasable.PurchaseType.UNDEFINED in full. I'll import Purchasable beside the other api.data imports and write Purchasable.PurchaseType.UNDEFINED. That has to resolve to the same enum constant, or the test would behave differently.

Next are the long lines. The gift assertion in the drink test and the music assertion in the song test each compare two three-element lists on one line. I'll wrap them after the expected list and keep the argument order. In job27, the IntentFilter for ACTION_SENDTO with the default category and the mailto scheme is built inside the addIntentFilterForActivity call. I'll pull it into a local filter inside the same shadowOf(packageManager) block. Adding the activity still has to happen before the filter is registered. The KDoc on enterTable also runs wide, so I'll rewrap it with the wording unchanged.

job27 is the one place where the shape of the code changes a little. It calls openProfile("2", "Anna").onAlert() twice: once to reach the photo report and again to reach the user report. I'll keep the profile model from the first call and call onAlert on it the second time. I need to be careful here. The second call works only if that profile model is still usable after the photo report has gone out. I believe it is, because onAlert only raises the complaints popup again. But I should run the test to make sure the complaints popup still comes up, since bound<PopupComplaintsBinding>() depends on it. If reusing the model breaks that, I'll go back to opening the profile again.

The NO_VIP_TOKENS constant is 4_000_000_000_000L and sits in a companion object near the top of the class. A reader meets it with no context. I'll move the companion object to the end of the class, which is the usual Kotlin place for it. I'll add a short doc saying it is a time far ahead, in milliseconds, when the VIP tokens would next be due. That matches how the enterTable KDoc describes VIP tokens as not due. The value stays the same, and the companion stays private, so any uses in the class still resolve.

No new test is needed. The check is that the whole class compiles and every job test passes as before, with the same server messages and gold amounts asserted. For job27, the second complaints flow through the reused profile must still send the email intent with the mailto scheme and "Accused User: 2" in the body.